The template-five drawer test says it covers "malformed menu colours" but feeds in two different inputs at once: an empty left-menu text colour and a line colour without a leading hash. It should pin only the empty text colour case.

Right now the test starts the NORTH5 host and pulls the master data's `Colors` into a local. It sets `leftMenuText` to an empty string and `mobilePostLeftMenuLine` to "34495E", then calls `notifyDataSetChanged` on `rv_left_drawer`. The name says the drawer keeps its layout colours when menu colours are malformed. Mixing two inputs means a failure cannot be traced to one of them. It is also unclear whether "34495E" counts as malformed at all. The parser probably accepts it as plain hex, in which case the name overstates what is tested.

I will narrow the test to the empty text colour and rename it to say exactly that. Setting the one value inline removes the need for the local and the `Colors` import. I could split it into two tests instead, but the expected handling of a hash-less line colour is a separate question. That case should get its own test once the intended behaviour is settled. I still need to check that the later assertions depend only on the text colour, not the line colour, so they remain valid as they are.